Several client-side behaviours use hardcoded values that players cannot adjust. These are whether downloaded circle and rune images are kept on disk, where the insight panels sit, how far and how large the projector screen lets a circle be, and how close to a murky lake the fog thickens. Each should be configurable, with sensible defaults.

MTConfig holds static tunables such as POWER_CONSOLIDATION_CALIBURN_RING_SPEED and CHAIN_QUALITY, so the new knobs belong beside them as public statics with defaults. I am adding a boolean for keeping downloaded images under mahoutsukai/circles and mahoutsukai/runes, defaulting to true. The insight overlay gets x/y pixel offsets for its bottom, left and right panels. The left and right panels default to -16 and 16 around the centre. The insight overlay test expects the inventory panel at 427 / 2 + 16, slid 10 further, which matches INSIGHT_RIGHT_X = 16. The projector gets offset and size caps of 32, and the murky fog gets a radius of 16 blocks.

I want everything in one config class so that the overlay, projector screen, fog renderer and image downloader all read the same values rather than keeping their own literals. Those consumers still need updating to use these fields, which means checking that they clamp input to the caps on each axis. The murky fog also relies on the new Utils.isInMurkyWater check. Tests should confirm that panel positions follow the offsets, that the projector clamps to the caps, and that images are cached only when caching is on.